The recursive file-and-folder delete helper is copied privately into more than one class, including WebViewRemoveCached and EmojiGroup. The copies can drift apart and every new caller needs yet another copy. The recursive delete should live in one shared place and behave the same everywhere.

Right now WebViewRemoveCached has a private static deleteFile that recurses over listFiles() and returns the result of deleting the top file. EmojiGroup has the same code. WebViewRemoveCached clears the cache directory and the app_webview contents through its own copy. Since TeldelinUtils already holds static helpers, I'll move one copy there as a public static method. Both classes will call it and their private versions go away. A separate new utility class would be more than this needs. EmojiGroup needs an import of com.teldelin.TeldelinUtils. WebViewRemoveCached also needs the import unless it already sits in that package, which I still need to check.

The behaviour stays exactly the same. A null listFiles() result, meaning a plain file or an unreadable directory, just skips the recursion. The return value still reflects only the outer delete, and results of the child deletes are still ignored. A test should delete a nested temp directory and expect true with nothing left behind. It should also delete a single file and check the result, and it should confirm the method returns false for a path that does not exist.